The mapper that builds the domain user profile is called `UserMapper2`. The name sits beside `UserMapper` and says nothing about what the class does or how the two differ. Give it a name that describes its job, the profile mapping, so callers and readers stop confusing the two.

`UserMapper2` takes a `CountryMapper` and builds the domain user profile. Missing optional strings become empty, and userType is CURRENT_USER only when currentUserId equals the profile id. It is a separate class from `UserMapper`, which `PostMapper` uses, so the "2" suffix is misleading. I'm renaming it to `UserProfileMapper`, moving the file to match, and leaving the behaviour alone. Merging it into `UserMapper` is the other option, but that would mix two mappings with different inputs and change behaviour.

Every reference has to follow the rename. That covers the constructor parameter in `ProfileNetworkSourceImpl`, `provideProfileSource` in `NetworkSourcesModule`, the `new UserMapper2(...)` in `NetworkComponentBuilder`, and the tests that build the source by hand, `NetworkSourcesTest` and this `ProfileComponentScreensTest`. In this file only the import and the construction passed to `ProfileNetworkSourceImpl` change. No new test is needed. The existing tests only need to compile and pass unchanged, and any leftover references to the old name should probably be searched for.